Tapping a push notification does not open the app as a push. MainActivity never receives the push-notification marker, and the existing screen stack is not cleared. Taps on push notifications should be recognised as pushes and behave consistently, whether they carry a url or a verse reference.

In the notification-building method of MyFirebaseMessagingService, the Intent to MainActivity gets its "notification.push_notification" extra and FLAG_ACTIVITY_CLEAR_TOP only after the url and verse-reference branches have already built their pending intents. A PendingIntent keeps a copy of the intent as it was when it was created, so later changes to the local intent never reach it. That is the cause: the tap arrives with neither the marker nor the flag. The remaining code after that point, such as the cancel intent for CancelNotificationReceiver, does not depend on those two settings.

The fix is to set the extra and the flag right after the intent is constructed, before the arguments bundle and the branches, so every path captures them. I could have set them again inside each branch, but that duplicates code and breaks when a new branch is added. I'll add a short comment on the ordering so nobody moves the lines back. If a branch goes through the navigation graph with its own intent, it probably needs a separate check. A Robolectric test should read the saved intent of the notification's content PendingIntent. It should assert the extra is true and CLEAR_TOP is set, for both the url case and the verse case.